The profile update request is hard to read. It passes a bare number as the HTTP method and explains it in a comment. Its locals carry odd names like targeEmail and usernameLet. It also casts the session's email to String even though that value should already be text. I want this request to read clearly, in line with the other request and adapter classes being tidied. The method should be visibly POST and each value should be named for what it is. Nothing the server receives may change: same endpoint, same parameter keys, same encrypted fields.

Today ProfileUpdateRequest calls the StringRequest constructor with the literal 1, and the class comment has to explain that this means POST. In getParams it reads the session object from DeshBord.adManager into a local called targeEmail. If that object exists, it casts its b field to String. It then pulls six input texts into locals with a "Let" suffix. Username, WhatsApp, password and email are encrypted, and any checked failure is rethrown as a RuntimeException. Key, ShopName, Location, Description, Facebook and the misspelled "Instragram" go in as plain values. None of this is wrong in behaviour. It just makes the reader decode numbers and names.

The fix is purely about naming. I use Method.POST instead of the 1, which is the same method, and drop the "(method 1)" note from the class comment. The x40 local becomes userData, the name already used for it in ProfileCoverUpdateRequest. The inputs become username, whatsApp, shopName, location, password and description, and the map puts follow the new names. The (String) cast on userData.b goes away. The same cast is being removed from ProfileFragment and the other request, so the x40 fields are probably typed as String now. I should confirm that before relying on it, because without that typing this line will not compile. I am keeping the plain HashMap and the raw Map return type. Changing the generics belongs to a separate cleanup, and here I only want to rename.

The edge cases need to behave exactly as before. With a null adManager, email stays the empty string and is still encrypted and sent, as the comment says. The "Instragram" key must keep its spelling, since the server reads it as written; the comment next to it warns against fixing it. The try/catch and the choice of which fields get encrypted stay the same. The fields are still read from the views when Volley builds the body, not in the constructor. Since I am renaming locals that sit next to one another, I need to check that each map key still receives the value it received before. Swapping WhatsApp and shop name by accident would be easy to miss.

A test should check that the request's method is POST. It should also fill an EditProfile with distinct values and check that getParams returns the same keys as before, including "Instragram", with each key mapped to the right input. Finally it should cover both a null and a non-null adManager, so the email path still yields an encrypted value in either case.